When the server starts on a fresh data folder, its meta area is empty. It holds no access, security, environmental or delegation policy, and no system configuration naming them. The consoles need these to create delivery packages, so on a new installation nobody can create a package until someone seeds the objects by hand. The server should give an empty meta area the default policies and the system configuration that names them, already promoted. A new server should then be usable straight away. Existing meta areas must be left untouched.

Today `MetaStore.getInstance()` only builds a new `MetaStore` over the data folder from the `SyncMetaAreaHandler.DATA_DIR` property, or ".". It does this when there is no instance yet or when the folder has changed, and it creates nothing inside that folder. A fresh data folder therefore gives the consoles a meta area without the system configuration and policies they rely on when creating packages. That is the gap.

I want the seeding to happen in `getInstance()`, right when a store is built for a folder, and only when `getFile(META_AREA)` does not exist yet. This keeps it to a first start. A server with an existing meta area is never overwritten, even if someone has changed or reverted the defaults since. I ship the default XML files as classpath resources next to the class and commit each one through the store's own `commit`, as user "system" with the message "Default". That way each object gets a real version history, like anything a console would commit. I pass the final `true` because the objects must be promoted, and I am assuming that flag means "promote". This still needs a look at the `commit` signature. The table pairs each destination folder under metavc with its resource file name, which is also the file name inside that folder. Seeding happens inside the synchronized `getInstance`, so no handler can see the store while it is being seeded.

On edge cases: if a resource is missing, `getResourceAsStream` returns null and the seeding fails. An `IOException` while committing becomes an `IllegalStateException` that names the data folder, but the new instance is already set, so a later `getInstance()` still leaves the server on an incomplete meta area. I should check what a commit that promotes does now. `PromotionService.promoted` only acts on package folders, so these policy folders probably don't queue builds. Seeding stops at the first failure, and the meta area may then already exist, so a restart would skip seeding. That is worth noting.

The five XML resources still have to be added under meta-defaults. A test should start the store on an empty temporary folder and check three things: each object exists, it has a promoted version, and its bytes match the resource. It should also check that a folder with an existing meta area gains no new versions.